Section D of the SOR form mishandles pictures and unsaved input. Every new picture gets a ".jpg" name even when the file is another format. Saving can delete a user's original picture when it sits anywhere under the pictures folder but outside this section's folder, for example a file picked from another section or school. Entered section data is lost when the screen is recreated, such as on rotation. Pictures loaded from a saved section are put into the grid's lists off the main thread, so the grid may not refresh. Sections A, B and C need the same fixes.

Right now, when a picture comes back from the picker, SorSectionD adds its path to `pictures` and a title ending in a hard-coded ".jpg" to `pictureTitles`. That title becomes the file name when the picture is copied into the section folder, so a PNG ends up with the wrong extension. I'll build the extension from the picture's own path with `AppUtil.getExtension`, which the other sections also use for this.

The cleanup after copying is the dangerous part. It deletes any source file whose path starts with `picturesDir` and does not start with `destDir`. That rule is meant to catch the temporary capture in the base folder, but it also matches a real picture stored in another section's or school's folder under `picturesDir`, and that file gets deleted. I'd rather not tighten the prefix check, because any prefix rule still covers files the user owns. Instead I'll delete only when the file is exactly `new File(picturesDir, pictureTitles.get(i))`, which is the temporary file for that entry. I still need to confirm that captures really land at that path. If they are named some other way, they will now be left behind rather than deleted.

State across recreation is the next gap. `onSaveInstanceState` keeps the picture path, the pictures and the titles, but not `sectionData`, so the typed values are gone after rotation. I'll store it as a Serializable `HashMap` and cast it back on restore. That assumes `sectionData` is a HashMap at runtime, which I should check where it is created. In `LoadSectionTask`, `doInBackground` appends straight to `pictures` and `pictureTitles`, which the adapter reads on the main thread, and nothing tells the adapter to redraw. I'll collect into task-local `loadedPictures` and `loadedTitles` and add them in `onPostExecute`. Then I'll call `adapter.notifyDataSetChanged()` before `resizeGrid()`.

Sections A, B and C get the matching extension, delete-rule and saved-state changes, A and C get the loading change, and B instead skips loaded pictures it already holds from saved state. Tests should cover four things. A non-JPEG pick must keep its extension. A picture picked from another folder under `picturesDir` must survive a save. A temporary file named by its title in the base folder must be removed. Section data and the picture grid must survive rotation. I should also check whether loading after a restore can list the same picture twice in D.